The recents adapter is out of step with the rest of the app. The other screens now use the AndroidX RecyclerView and read the recents through the store's `getItems()` list. This adapter still uses the old support-library RecyclerView and an older store accessor. Its thumbnail code calls an image library through short names that are hard to read.

It should build and work with the current code, and behave as it does now: a preview of at most ten recents, and online thumbnails at 100 by 100 with the default music icon as fallback.

The adapter imports RecyclerView from the support package. Its refresh task copies up to `Math.min(10, size)` entries from `HomeActivity.recentsStore.getAll()` into `HomeActivity.recentItems`, then calls `notifyDataSetChanged()`. For online tracks it builds the thumbnail through a chain on `ao`, whose names (`a`, `b`) are unclear. The comment beside it states the intent: load the track's image URL resized to 100 by 100, use `R.drawable.ic_defaultmusic` while loading and on failure, and put it into `holder.thumbnail`.

`HomeActivity` and `RecentsFragment` use the androidx packages, and `RecentsFragment` and `RecentsSyncTask` use `recentsStore.getItems()`. So the smallest fix is to switch the import and the accessor here as well, not to add a compatibility layer. For the image I will write the chain with Picasso's named calls: `with(context)`, `load`, `resize(100, 100)`, `placeholder`, `error` and `into`. The two drawable calls in the current chain are hard to map to placeholder and error. Both pass the same icon, though, so the result is the same either way. I should check which Picasso version the build pulls in, since some versions may offer `with` and others a different entry point.

The loop bound stays as it is: with fewer than ten entries it stops at the store's size, and with an empty store the preview stays empty. Clearing `urlText` on the online branch also stays, so a recycled holder does not keep a local song's artist line. A test should check that the preview holds `min(10, n)` items for n of 0, 5 and 15. It should also check that an online row gets the default icon when its URL fails and an empty second line.